Several test classes built on AppTest each carry their own copy of the same helpers. These include the workaround that re-points the app's kept database connection at each new test's database, a raw call to the server API, and walks of the view tree that find a shown text or a view of some type. The copies have already drifted in names, return types and details. I want a single shared version of each in the base class that every test uses. Tests should also be able to see the server's whole answer, including non-zero results, not only the data of a successful call.

AppTest already has apiData. It posts method, session, userId and the field pairs to api.php, parses the reply with Gson, asserts result is 0 and returns the data object, or an empty one. That covers the happy path only. A test that wants the full answer, for example to check a failing result code, has to open its own HttpURLConnection. GoodsOrderJobsTest has its own api helper that returns the whole Gson object, and its callers dig out "data" by hand. BrowseJobsTest and MainTabsJobsTest each have a private static ConnectionSource and an identical @Before reopenDatabase that uses reflection on AndroidConnectionSource. BrowseJobsTest has a private find(View, String), and GoodsOrderJobsTest has byClass and findText of its own.

My plan is to keep one of each in AppTest. I'll split the server call in two. api returns the whole reply as an org.json JSONObject, because BrowseJobsTest and others already work with org.json. apiData is built on top of api: it asserts result 0 with getInt and turns the optional "data" object into Gson, so existing callers of apiData still get a JsonObject as before. I won't change apiData's return type, since the Gson-based assertions in GoodsOrderJobsTest depend on it. Its own api helper goes away, and those call sites become apiData calls that no longer unwrap "data" themselves. While moving the loop I'll change the bound to i + 1 < fields.length. A trailing name without a value is then skipped instead of throwing ArrayIndexOutOfBounds.

reopenDatabase becomes a protected static method, and appSource becomes a private static field in AppTest. The behaviour stays the same. On the first call it records AppContext.getDBHelper().getConnectionSource(), which the app's static DAOs hold. On later calls it sets sqliteDatabase to a fresh CYZSDataBaseHelper's writable database and clears the cached connection. I'm deliberately not marking it @Before in the base class. Not every subclass needs it, so the classes that do will call it from their own @Before method. BrowseJobsTest's will be named reopenAppDatabase so it doesn't clash with the static name. One subtle point: appSource is now one field shared by all subclasses instead of one per class. That should match the app's static DAOs, which live as long as the same class loader. Still, I want to confirm how Robolectric's sandboxes are shared between test classes, so a stale source isn't carried across.

For the view helpers, findText takes the first shown TextView whose text is exactly the given string, searching depth first. I'll compare with contentEquals on the CharSequence so a spanned text works without calling toString. find(View, Class) returns the first view of the type, the root included, in the same order. Unlike findText, it doesn't check isShown, which matches how byClass is used on pagers and comment layouts. Both return null rather than failing, and callers assert on that.

Other subclasses also need a look. Any private find, byClass, api or reopenDatabase that stays in a subclass would now shadow or clash with the base version, and imports such as HttpURLConnection, JsonParser, Field and the ormlite classes become unused there. AppTest needs imports for CYZSDataBaseHelper, AndroidConnectionSource and ConnectionSource.

As for tests, the existing suites are the check. BrowseJobsTest and MainTabsJobsTest should still pass when run as whole classes, so the second and later tests still reach the database. The collectCount and cart assertions in GoodsOrderJobsTest should hold through apiData. Calling api with a method the server rejects should return the non-zero result instead of failing the assertion.